The confirm dialog's button listener types are named inconsistently across screens: one uses ConfirmDialogListener/OnCancelListener, others OnSaveClickListener/OnNoClickListener. The shared dialog is being consolidated, so the edit-user-info screen's save prompt needs to match it and keep compiling with unchanged behaviour.

Today EditUserInfoActivity builds its "save changes?" prompt with ConfirmDialog.ConfirmDialogListener for the Save button and ConfirmDialog.OnCancelListener for the "no" button. The consolidated common ConfirmDialog only declares ConfirmListener and CancelListener, each with a single no-argument onClick, and setPositiveButton/setNegativeButton now take exactly those types. So the old anonymous classes no longer fit the signatures, and the fix here is just to implement the new interfaces. The bodies stay as they are: Save dismisses and saves, the negative button dismisses and leaves.

I'm keeping the explicit confirmDialog.dismiss() calls even though the new dialog already dismisses before running the listener. A second dismiss should be harmless, and removing it is a separate cleanup. EditNameActivity, EditBioActivity and SecretPicturePagerActivity are being moved the same way. Any remaining users of the old names elsewhere still need a search. A quick check should confirm that Save still triggers exactly one save and that the negative button exits without saving.